Several modules, among them yldeviceconfig, ylhongdunspace and tabmessage, each import their own `CommonResp` response wrapper. Code that moves responses between these modules deals with look-alike but unrelated types. All callers should use one shared `CommonResp`, the one in `com.talberel.autonet.smbaccountandroid.bean`, so responses stay interchangeable.

Right now this file imports `CommonResp` from `com.talberel.autonet.yldeviceconfig.bean`, next to the other yldeviceconfig beans like `CheckDeviceBindOrNotParam` and `DeviceAddGuideBean`. The device UI bases, the hongdun adapters and the message view model each do the same with their own module's copy. So a `CommonResp` produced in one place is a different type from the one expected in another. That is the cause: the duplication, not any behaviour inside the wrapper. I'll point the import at `com.talberel.autonet.smbaccountandroid.bean.CommonResp`. The other beans keep coming from yldeviceconfig, since only the wrapper is being unified.

This only works if the shared class matches what the code here uses: its fields and generic parameter. That needs a look before relying on it. Every other importer of the old per-module classes has to switch at the same time, or types will mismatch at the boundaries. The API interfaces that declare return types probably need the change too. Whether the old per-module copies can then be deleted still needs checking. A compile of all affected modules is the main check. A test should confirm that a response deserializes into the shared type with the same fields as before.